When the engine's response JSON has no "pak_path" field, the ad controller should report the "missing path" result ("1") and tear down cleanly. Today that case is probably reported as a parse failure instead, which hides the real reason the ad is not shown.

The controller reads "pak_path" with `json.getString` in two places: once in a debug log and once in the guard that sets result "1" when either the engine path or the package path is missing. With JSONObject, `getString` throws when the key is absent rather than returning null, so the `== null` half of that guard can never fire. A missing key throws from the log line before the guard is even reached. It probably lands in the catch that maps to "5", which misreports the cause.

Switching both reads to `optString("pak_path", null)` makes an absent key come back as null, so the existing guard works as its comment describes and the log no longer throws. Wrapping the calls in `has()` checks would be noisier for the same result. One thing to confirm is how this JSON library treats an explicit JSON null value here. Some implementations return the string "null" rather than the fallback, so it needs checking.

The load listener has the identical `getString` pattern, so it gets the same fix. Its catch block also needs to return after `notifyError(400)` so it does not continue into the condition handling.

A test should check three cases. A response without "pak_path" should yield "1" and not "5". A response that has it should still reach the view-ready check. A null engine path should still give "1".